The wall screen hard-codes the number 20 in several places: how many rows it builds, how many rows it clears, and the "limit" sent with every feed request, both on first load and on each timer refresh. The refresh listener already counts rows with a shared constant, so the two can drift apart. The wall should use one row count everywhere. The "initrow" guard should really skip a missing row. Dead locals, needless string copies, magic visibility values, unclear names and a joke log tag should go, with behaviour otherwise unchanged.

Right now MainFacebook builds exactly 20 LineModel rows in its row-building loop. The runnable that runs after the wall loads clears 20 rows, and the first feed request puts "limit" to Integer.toString(20). TimerWall sends the same literal on every refresh. The refresh branch of WallSampleRequestListener is different: it loops to Tools.COUNT_WALL_MESSAGE, and its comment says getLignes() must hold at least that many rows. The first-load branch indexes mf.getLignes() by position for every entry in getVhm(). So the number of rows and the number of posts requested have to agree, and that agreement lives in four separate literals plus one constant.

The fix is to use Tools.COUNT_WALL_MESSAGE for the row-building loop, the clearing loop, and both "limit" values. I am not adding a new constant or a local field in MainFacebook. The listener already depends on Tools for this value, and one source is the point. With the request limit tied to the row count, the feed should probably never return more entries than there are rows, so the getLignes().get(i) indexing stays in bounds. The comment about row ids 0 to 19 matching their list index is tied to this count, so it needs a look if the constant is not 20.

The "initrow" check needs a real fix, not just a style change. tr.equals(null) == false calls a method on tr. If findViewById returns null it throws NullPointerException, and if tr exists the expression is always true, so it never guards anything. Writing tr != null makes the guard do what it looks like it does. The isAuthorize == true and Tools.isLike == false/true comparisons become plain boolean tests, with the same meaning.

The rest is tidying. params2 holds the upload link that setUrlImg fills and both upload paths hand to mySimpleDialog, so I rename it uploadParams. The unused dimensions array in initLikeButton goes. In MyFbDialog the dimensions alias is dropped in favour of DIMENSIONS_DIFF_PORTRAIT[0]. onClick's arg0 becomes view, the new String() copies and placeholder initialisers go, and the (String) casts on getString are removed. In WallSampleRequestListener the public static tmpDrawable exists only to pass a value across one statement, so I inline it. setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import. response.toString() on a String becomes response. The "HAHAHAHA" tag becomes something that says what happens, "REFRESH"/"WALL". In Tools, changeToSpecialCharacter and changeToSpecialtoGetImage stop copying their input, since replaceAll already returns a new string. parseDate's fdate loses its throwaway initialiser.

Edge cases: removing the copy in the Tools helpers keeps the NullPointerException on a null argument, because contains and replaceAll are still called on chaine. I keep the comment saying it throws, minus the part about the copy. Dropping tmpDrawable changes nothing unless other code reads that public field, so I still need to search for any use before removing it. Changing the listener's log tag only matters to anyone filtering logcat by the old string.

For tests, I want to pin down that the first-load request and the timer request send the same "limit" value. That value should equal the number of rows MainFacebook creates and the number the clearing loop touches. The "initrow" path should not throw when the row is missing, and should still clear it when present. changeToSpecialCharacter should still turn "<3" into the heart character and strip "\r". changeToSpecialtoGetImage should still remove square brackets, and both helpers should still return the input unchanged when nothing matches.